KillRecordTask is meant to record a process kill from a File payload. It also carries two other behaviours: forwarding audio-underrun and dropped-frame events to a PlaybackEventListener. These don't belong here and make the task harder to reason about. It should do only the kill recording.

Right now run() switches on this.kind. Kind 0 casts payload to HostBridge2, pulls out its secondary field as a PlaybackEventListener and calls onAudioUnderrun(pid, wallMs). Kind 1 does the same but calls onDroppedFrames. Any other kind treats payload as a File and records a kill, and only writes when both pid and wallMs are positive. The problem is the mixed responsibility. If anything ever creates kind 0 or 1 with a File payload, or a kill with a HostBridge2 payload, the casts fail at runtime. The class name only promises kill recording.

I'll drop both listener cases so every invocation takes the File path. I'll keep the switch with just the default branch. Flattening it would be tidier, but it means reindenting the kill logic for no change in behaviour. I'll update the comment to say the payload is a File. Callers that build this task with kind 0 or 1 probably exist and still need a look. After this change they would fall into the kill path and fail the File cast, so they have to dispatch listener events somewhere else first. A test should check that any kind records a kill from a File payload, and that nothing is written when pid or wallMs is not positive.